Several screens pass objects between activities with redundant casts. For example, the new-device picker casts each adapter item to MGDeviceBean and then to Serializable before putting it in the result intent. These casts create compiler warnings and clutter. The code should read cleanly while returning the same extras under the same keys.

In ChoiceNewDeviceAtv, the rightAdapter callback reads rightAdapter.data[pos] and casts it to MGDeviceBean. It then casts that again to Serializable for putExtra under "newDevice". The adapter's data is probably already typed as MGDeviceBean, which would make the first cast redundant. If MGDeviceBean is Serializable, Kotlin's overload resolution already picks the Serializable putExtra, so the second cast adds nothing either. I'm dropping both casts and the now-unused java.io.Serializable import rather than suppressing the warnings.

The same cleanup belongs in ChoiceOldDeviceAtv, CreateRoomActivity, PopDevDetail and OtaListAtv, plus any other files with the same pattern. I still need to confirm the bean types don't also implement Parcelable. Without the cast, that would make the call ambiguous or select a different overload. A test should check that the caller still receives the picked device under "newDevice" with RESULT_OK and that it reads back as the same MGDeviceBean.